Across the app's activities, fragments and dialogs, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) or (EditText). The current Android SDK returns the right view type through its generic findViewById, so these casts are redundant. They clutter the binding code, produce IDE warnings, and make each line longer and noisier to read. The goal is to remove the redundant casts everywhere in the codebase, including AskQuestionAndAnswerActivity, while keeping behaviour and view bindings exactly the same.

In onCreate of AskQuestionAndAnswerActivity, after getCategory() is called, each field is bound with a cast in front of the lookup: add_Option_Button as a TextView, option_four and option_Three as LinearLayouts, question_Type and the four edittext_Option fields as EditTexts, ask_save_button as a Button, txtClose, txtClose1 and add_tag as TextViews, and social_tag_item as a ChipView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. I keep the same fields, IDs and order, so the listeners that follow, such as add_tag's click listener and the option-reveal lambda, see the same objects they see now.

I leave the binding pattern itself alone. Moving to view binding or a helper method would be a much larger change than a warning cleanup needs. I am only dropping the cast on assignments whose target is a typed field or local. A cast must stay anywhere the call result is used directly, for instance by chaining a method onto it, because inference has nothing to work from there. Dropping a cast also does not make a type mismatch safer: a wrong layout type still throws a ClassCastException at the same assignment.

The same edit applies in the other files, including EditBatchActivity, and AddClasses2 and LearningDetailsActivity, where lookups go through an inflated view or a dialog layout. That code works the same way because View.findViewById is also generic. A test is a full build with no new compile errors, plus opening this screen to confirm the fields bind and the option-reveal and tag buttons still respond.